The share-data content provider used between the app and the uc side has no usable authority or content URI at startup. The authority has to come from the host app's manifest configuration so that each embedding app gets its own correct URI without manual setup.

Right now ShareDataProvider.onCreate does nothing and returns false. AUTHORITY and CONTENT_URI_TEMP are static fields whose initial values I should double-check. Whatever they start as, nothing in onCreate fills them from the running app. Since the provider is meant to be shared between the app and uc, a fixed authority is a problem: it is probably declared differently per host app, so queries built against a missing or wrong URI break. When the provider is created, a Context is available, so that is the natural point to read the configured authority from the manifest.

I'll add a helper in ManifestUtils, getShareDataPorviderAuth, keeping the name as spelled. When AUTHORITY is empty or CONTENT_URI_TEMP is null, onCreate sets AUTHORITY from that helper and builds CONTENT_URI_TEMP as content:// plus the authority plus /item. The guard leaves the values alone only when both are already set. One edge case: the helper can return an empty value when the manifest entry is missing, which would give a malformed URI, so I need to check how it handles that. Other code that reads these static fields before the provider is created still needs a look. A test should confirm that after onCreate the URI matches the manifest's authority.